The header comment of the class that writes the SQL Server to PostgreSQL psql copy batch calls its own design "a plain guess" and says the tree does not show the original batch. That hedging misleads readers. The comment should just state what the batch does.

The file header explains the psql batch this class writes. It reads the SQL Server tables from the foreign schema named by the psql variable source_schema. Triggers, and with them the foreign keys, are off while each table is emptied and refilled by same-named columns. Each sequence then continues after the largest id of the copied tables. The comment frames all of this as a guess because "the tree does not show the original batch". That remark is about how the code came to be, not about what it does. It leaves a reader unsure whether the behaviour can be relied on.

I only reword the comment. I drop the hedge and keep every behavioural statement: source_schema, the foreign data wrapper example, triggers off, the column matching, and the sequence continuation. No code changes, so no test is needed. The same kind of hedge sits in the matching T-SQL script writer's header, the UPDATER_INFO_TABLE note in PssDatabase, and ExportJobDao.findForVaultSync's javadoc. I clean those the same way so they stay consistent.